Tab positions in MainActivity are hard-coded as bare numbers in many places, such as setCurrentTab(0)/setCurrentTab(3) and putExtra("TabId", 0). Readers cannot tell which tab each number means, and reordering tabs would break these calls without warning. Callers should refer to tabs by meaningful names instead.

In MainPersonalCenterActivity, when the parent is MainActivity, the code calls sTabHost.setCurrentTab(0) and then setCurrentTab(3). The comment explains why: TabHost ignores a switch to the tab that is already current, so going to tab 0 first forces the switch to tab 3, the personal tab, to take effect. The numbers carry that meaning only by convention. I want named constants on MainActivity for the home tab and the personal tab. The same values appear in LoadOrRegister's identical two-step switch, and the home value appears in the "TabId" extras that many list activities send back to MainActivity.

I will keep the two-step call order exactly as it is and only swap the literals, so behavior does not change. A test should confirm that the home constant equals 0 and the personal constant equals 3, matching the current tab order. It should also check that returning from login still lands on the personal tab and redraws it. MainActivity probably needs these constants declared where it builds its tabs.